The player's cast state observer still speaks the old vocabulary of playback states: IDLE, SEARCHING, STOPPED, PAUSED_PLAYBACK, TIMEOUT and so on. Casting now reports the states of the UPnP service's PlaybackStates enum instead, and the other cast screens already use them, so the player view can no longer keep its title and play/pause icon in step with the cast. The player should react to the current states with the same Chinese titles, the same "playing" flag and the same icon codes as before. Each failure case should keep the message that matches its meaning.

Right now the observer casts the incoming value to PlaybackStates.PlaybackState?. Its when-branches, though, still name constants from the older state set: IDLE, SEARCHING, SEARCH_COMPLETED, STOPPED, CONNECTING, PAUSED_PLAYBACK, SERVICE_DISCONNECTED, NO_CONTENT, TIMEOUT and ERROR. Each branch calls view.updateTitleAndEpisode with a title and a flag. While upnpViewModel.isCasting() is true, it also calls updatePlayPauseIcon with a code from 1 to 7. A null or unlisted state only reaches the log line. The view model now keeps a PlaybackState from UpnpService.PlaybackStates, starting at NONE. SwitchingObserver and UpnpPanelDialog are already moving to the same names. So this observer is probably the one place still naming constants the enum no longer has.

I'll map by meaning, not by spelling. NONE, CONNECTED and STARTING are the three states before loading. They take over the shared "投屏设备搜索中" branch with icon 1, the same grouping SwitchingObserver uses for its search status. STOP replaces STOPPED with icon 6. PREPARE replaces CONNECTING with "投屏连接中" and icon 3. PAUSED replaces PAUSED_PLAYBACK with icon 5 and keeps the true flag. PLAYING keeps icon 2. Along with the enum, the view method becomes updateCastTitle. The episode now comes from upnpViewModel.getCurrentEpisode().first, where it used to come from the nullable currentEpisode property. That fits the view model now being used through its cast-control interface. The title can still render "null" when first is null, so the existing comment about that stays accurate.

The failure states need the most care. There are still four: DISCONNECTED, WRONG_STATE, ERROR and DESTROYED, and all of them keep icon code 7. The titles need re-pairing. SERVICE_DISCONNECTED's "投屏断开服务" moves to DISCONNECTED. NO_CONTENT's "投屏服务状态失效" moves to WRONG_STATE, which matches the text SwitchingObserver shows for WRONG_STATE. "投屏服务错误", which sat under TIMEOUT, now belongs to ERROR. "投屏服务中断", which sat under the old ERROR, moves to DESTROYED, matching the "interrupted" wording the panel uses for DESTROYED. A rename that simply kept ERROR's old text would have shown "interrupted" for a plain error. I'd rather have the messages line up with what each state means.

I thought about folding the four failure branches into one, since they share the icon. But the titles differ, so separate branches stay clearer and match the rest of the when. I also considered an else branch for future states. I'm leaving things as they are, so anything unlisted still falls through to the log line and doesn't overwrite the title. The top comment needs a small fix so that it names PAUSED instead of PAUSED_PLAYBACK. The comment about the search states should now describe the states before loading.

Other code still needs a look. The view class has to provide updateCastTitle, and the view model has to expose getCurrentEpisode returning a pair. Any other observer or caller that still uses updateTitleAndEpisode or the old constant names has to follow. The panel dialog and SwitchingObserver are already changing alongside this, and the remaining users of the old names probably need the same treatment.

A test should feed each of the eleven states with isCasting true. For each one it should check the title text, the flag (true only for PLAYING and PAUSED) and the icon code. It should check in particular that ERROR yields "投屏服务错误" and DESTROYED yields "投屏服务中断". With isCasting false, the icon should never change. A null state should leave the view untouched. For PLAYING, the test should cover both a present episode and a missing one, so the "null" title behaviour is pinned down rather than discovered later.